On Android 12 and newer, the standby screen never offers to turn Bluetooth on when it is off, even when the Bluetooth connect permission has been granted. Users are left with no way to enable it from the app. Also, when a pedal or gamepad connection fails, nothing tells the user. The enable prompt should appear whenever it is allowed, and connection failures should show an error dialog.

In promptEnableBluetooth, when the adapter is off and the SDK is above R, the code calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT, throws the result away and returns. So on Android 12+ startActivityForResult with ACTION_REQUEST_ENABLE is never reached, whatever the permission state. The comments describe that broken behaviour as if it were intended. I fold the version check and the permission check into one condition: return early only on Android 12+ when the result is not PERMISSION_GRANTED. Below 12 nothing changes. With the permission granted, the request goes out with code 1, and a refusal still lands in onActivityResult. I rewrite both comments so they match. PackageManager has to be imported if it isn't already.

In onDeviceConnError the code logs. For a PEDAL device it also stops workout monitoring. I first call showBleConnErrorDialog(device) so the user sees the failure for either device type. I still need to check that this helper builds the right message for pedal and gamepad, and that it cannot stack duplicate dialogs on repeated errors. Tests should pin two things. On Android 12+ with connect granted and the adapter off, the enable intent is started. A connection error shows a dialog.